The status-line parser is written against types and helpers with unclear names, Nv, EW and NumberParser.A, instead of OkHttp's own protocol and status-line types. Its callers get an unfamiliar result object that they cannot pass straight into OkHttp-based code. It should return OkHttp's StatusLine, carrying OkHttp's Protocol, because callers have to use those names. Parsing behaviour must stay exactly as it is: HTTP/1.0, HTTP/1.1 and ICY prefixes, the same validation, and the same ProtocolException messages. This matters because readers and integrators should see familiar, standard types in place of opaque ones.

Today parseStatusLine checks its prefixes with NumberParser.A(statusLine, prefix, false). It stores the version in EW.HTTP_1_0 or EW.HTTP_1_1 and returns Nv(protocol, code, message, 16). I can't tell from the code what that trailing 16 means. The names don't say what they are, but the shapes suggest a prefix match with case sensitivity turned on, a protocol enum, and a status-line value. OkHttp already provides Protocol and okhttp3.internal.http.StatusLine. Kotlin's String.startsWith(prefix, ignoreCase = false) covers the prefix test. So I'll import Protocol and StatusLine and use those directly. I won't keep the unclear wrappers or add aliases that would hide the types again.

The parsing logic itself stays the same. The HTTP branch still requires a length of at least 9 and a space at index 8. It still accepts only '0' or '1' at index 7. The ICY branch still requires the "ICY " prefix and starts the code at index 4. The message rule is unchanged: empty when the line ends right after the code, the rest after the space when a space follows, and a throw otherwise. The one thing to check is that startsWith with ignoreCase false really matches what NumberParser.A did with false. I believe it is case-sensitive, so "http/1.1" should still be rejected. The constructor call now drops the extra 16 argument. I need to confirm that StatusLine(protocol, code, message) is the right constructor for the OkHttp version this project uses.

Every call site that uses the return type as Nv, or reads its fields, has to move to StatusLine's protocol, code and message. Those probably live in other files. Tests should pin down a few cases. "HTTP/1.1 200 OK" gives HTTP_1_1, code 200 and "OK". "ICY 200 OK" gives HTTP_1_0. "HTTP/1.1 200 " gives an empty message. "HTTP/1.1 200OK" and "HTTP/1.2 200 OK" throw with the full line in the message. A lowercase "http/1.1 200 OK" throws.